AdWebView's JavaScript bridge and its market-link handling still depend on the old helper types: the bridge wrapper and callback registry from JsBridgeHelper, and the link opener nested inside Utils. The SDK's bridge now sits on the app's shared request/reply bridge, and link opening lives in the app's shared LinkOpener. AdWebView should use these shared pieces. Pages should keep registering interfaces, sharing one callback registry per view, and getting replies the same way, and market:// links should still open in the Play Store. Then the view no longer depends on the retired helpers.

Today AdWebView's nested JsBridge keeps a JsBridgeHelper.JsCallbackWrapper and a weak reference to the view. The public jsCallbacks field is a JsBridgeHelper.JsCallbackRegistry, and addJsInterface takes a JsBridgeHelper.JsbHandler. It wraps the handler around the one shared registry, stores the bridge in jsInterfaces and adds it as a JavaScript interface. In the URL handling, a URL matching the market details pattern goes to Utils.LinkOpener.openInApp with the activity, if still held, and "com.android.vending". Then actionListener.onMarketOpened fires.

The new Jsb class has the same nested names: JsbHandler, JsCallbackRegistry, and JsCallbackWrapper with a (handler, registry) constructor. So the switch is a type swap, with no change in how interfaces are registered. Every handler still puts its @JsMethod methods into the view's single jsCallbacks registry, and the comment on sharing stays true. I could keep a thin JsBridgeHelper alias instead, but that would leave two names for one thing. Better to point straight at Jsb. app.fenreria.LinkOpener now has a public openInApp(Context, String, String). It is a no-op on a null context and falls back to any app that takes the link when the given package does not. That keeps the old behaviour for a lost activity reference. I also need to import it.

Other callers probably reference JsBridgeHelper.JsbHandler or Utils.LinkOpener, and they need the same update. Handler subclasses must now extend Jsb.JsbHandler. A test should register a handler through addJsInterface and check three things: an annotated method gets called, an unknown method gets error 10, and two interfaces share jsCallbacks. A market:// link should open the store package, or any app if the store is missing, and still fire onMarketOpened.